The shared API client has drifted from the code around it. It still wires up the old converter setup and calls three service methods by names that the service interface probably no longer uses: the guardian contribution list, the recommended users list and the home-tab activity list. Meanwhile, responses that signal the account is logged in elsewhere are not caught centrally. The client should build and call the current endpoints, and every response it parses should go through multi-login handling, so users get consistent behaviour whichever screen made the request.

Today `ApiClient2` builds its single `apiService` with an OkHttp client, `ApiConfig.APP_BASE_URL` and an RxJava call adapter. Before the builder chain runs, it calls `ApiConverterFactory.setConfig(new ConverterConfig())`, and the chain then calls `ApiConverterFactory.createDefault()`. The order matters because the factory reads static state when `createDefault()` runs. The need now is to check parsed results for a multi-login condition in one place instead of in each caller. `GsonConverterFactory` accepts a result interceptor through `setResultInterceptor`, so I will register a `MultiLoginInterceptor` there and add `GsonConverterFactory.createDefault()` to the chain.

I will keep the same ordering and keep the comment above it accurate. The setter has to run before `createDefault()`, or the converter will be created without the interceptor. I could wrap responses in `applyCommonRx` instead, but that only sees the `Observable` after conversion, and any call that skips it would miss the check. Putting the hook in the converter covers every method on `apiService`, just as the common-field interceptor already covers every request. One thing still needs a look: whether other parts of the app rely on the old `ConverterConfig` behaviour.

Three call sites use old method names. `getGuardianContributionList` becomes `getContributionList`, `recommendUser` becomes `getRecommendUsers`, and `getFindMyLiveActivities` becomes `getActivityList`. The query maps, return types and the `applyCommonRx` wrapping stay the same. I need to confirm that `MyVideoApi` declares these names with matching `BaseResult` types. `MyVideoApi` is also gaining an `updateMusicStatus` endpoint next to `stopMusic`. A test should check that a response flagged as multi-login reaches the interceptor through `apiService`, and that the renamed calls still send the same page, size and type queries.